Activity request codes are raw integers (1, 3, 4, 5, 6) repeated across the screens that start activities and the screens that handle their results. Replace them with shared named codes, so every starter and every handler agree and no two flows reuse a number by accident.

In BiggieHomePageActivity, onActivityResult switches on the literal 5 and passes that result to the first fragment, but only when there are exactly two fragments. The same 5 also appears in BiggieTrendFragment, which starts TrendDetailActivity with it and checks for it on return, and in BiggieHomeFragment. Nothing ties these uses together. A typo, or a second flow that happens to reuse 5, would misroute results silently. The fix is a single named code, Common.IntentReqCode.TREND_DETAIL, which I import from Common, with the value 5 unchanged. It has to be a compile-time constant, or the switch case will not compile.

I am not changing the routing itself: the RESULT_OK guard and the size check stay as they are. The same sweep covers codes 1, 3, 4 and 6 in the detail, circle and main screens. Some explanatory comments still mention the numbers, and I should check them. A test should confirm that a RESULT_OK return from the trend detail screen still reaches fragment 0.